When the engine reshapes a face and projects its alignment back, the UI state keeps the old alignment points and the old face snapshot. Overlays and later edits then work from a stale face. The status layer needs to pick up the engine's moved face so that what is shown matches what the engine now holds.

StatusManager keeps a list of faces that carry alignment data, and FaceDataUnit holds the selected face index and a face snapshot. Nothing here takes in a face that the engine has moved after a reshape, so both go stale. I'll add a method, updateFaceData, that takes the new UIFaceAlignmentData, the FaceDataUnit.Snapshot and the BeautifierTaskInfo. It sets the alignment on the face at FaceDataUnit.getSelectedFaceIndex() and then stores the snapshot. I'm not filtering on taskInfo yet. Whether a stale task should be ignored still needs a look.

The index needs a guard: it must be at least 0, below faces.size(), and point to a non-null entry. If not, I skip the alignment write. I still store the snapshot either way, because it belongs to the engine and does not depend on the list entry. Tests should check that only the selected face changes, that an out-of-range or null entry is left alone, and that the snapshot is always replaced. The callers in the engine bridge still need wiring.